When creating or editing a trip, a submit that gets refused, for example by tapping create before the form is complete, breaks later submits. If checklists or members are added afterwards, the trip can hang and never finish saving. A refused submit should leave no trace on later ones.

On submit, the handler sets checkListThreadDone to true when checkLists is empty and memberThreadDone to true when members is empty. It never resets either flag to false. If a submit sets a flag and is then refused, the true value stays. The user may then add a checklist item or member and submit again. Presumably onThread waits for both flags, so it may treat that work as already done and finish the trip before the checklist or member threads report. I make each submit assign both flags directly from the current list sizes, so every attempt starts from fresh state. I prefer that over adding a reset at each refusal path, since there are probably several.

FragmentCreateTrip has the same pattern with checkListItems and needs the identical fix. The tests should pin down the sequence: add members, tap create while the form is refused, then add a checklist item, then submit successfully. The resulting trip should contain both the checklist and the members.